ExtraMenuPopup and MenuAdapter still reach their layouts, view ids and drawables through the nested classes of com.telteria.resources.R. Those resource classes are now top-level types in that package (Layout, ViewIds, DrawableIds). The popup code has to follow so the toolbar overflow menu builds and inflates as before.

The ExtraMenuPopup constructor inflates dalnetix2_toolbar_extra_menu through R.Layout and looks up listView1 through R.ViewIds. MenuAdapter does the same for dalnetix2_toolbar_extra_menu_item and its imageView1, textView1 and checkBox ids. It also picks check_on or check_off from R.DrawableIds for buttons with state. The new ToolMenuAdapter already imports Layout, ViewIds and DrawableIds straight from com.telteria.resources, which tells me these are now separate top-level classes and not members of R. I could keep one R import and qualify every use, but that only works if R still nests them, and it probably no longer does. So I will import the classes I need in each file and drop the R prefix.

ExtraMenuPopup needs only Layout and ViewIds. MenuAdapter also needs DrawableIds. The resource names stay the same, so behaviour should not change. Other code that still uses R.* for these resources probably needs the same treatment; a project-wide search will show it. What a test should pin down: the popup inflates, its list gets the background colour, and rows with state show the right check drawable.